The fresh content screen crashes when a module of type 5 returns an empty first page, because it tries to read the title from the first item. It should stay open and show the empty list. The paging counter should also start on page 1.

On the first page of results, when `moduleType` is 5, the activity sets `binding.tvTitle.text` from `data[0].customName`. The comment there says page 1 replaces the list even when it has nothing in it, so an empty first page is an expected case. In that case indexing `data[0]` throws and the screen crashes. I only need to guard that title assignment with `data.isNotEmpty()`. Moving the title logic elsewhere is not needed, because the list replacement and `isComplete` handling that follow should still run on an empty page. When the data is empty, the title just keeps whatever it showed before.

Separately, `currentPage` starts at 0, while the response handling treats `pages.currentPage == 1` as the first page. Starting it at 1 matches that. How the field is incremented and sent in requests still needs a look, so that the first request actually asks for page 1.

A test should feed an empty first page with module type 5 and check that nothing crashes and the list is cleared.